The cast target data class is named CastDevice2, a suffix that says nothing and makes call sites read like a leftover duplicate. Everyone who discovers, lists or matches cast devices should use one plain, clear name, CastDevice, with no change in behaviour.

Today the data class in package app.cast2 is CastDevice2, holding a name and an optional description. CastDeviceFinder builds and caches a list of them from MediaRouter routes. SemanticsHandler casts its argument to it in branch 4 and compares the device id with the route id. TrayLambda2 and WidgetActionLambda cast to it to compare deviceName with a DeviceList.Entry. I rename the class itself to CastDevice rather than adding a typealias, because an alias would keep both names alive and the confusing one would keep spreading. The package stays app.cast2, so each import only changes its last segment.

Every reference has to move together: the imports, the casts in the matching branches, and the list type, return type and constructor calls in CastDeviceFinder. Otherwise the build breaks. I also notice that the matchers read id and deviceName while the constructor only declares name and description. That mismatch is outside a pure rename, but it still needs a look. A test should pin down that branch 4 still returns true only when the ids are equal. It should also confirm that searchCastDevices reuses its cached list when a call comes within timeoutMs of the last scan.